The registration steps screen for a signed-in user who is not yet confirmed gets its views through Kotlin's synthetic view accessors. Those accessors are deprecated, and once their plugin leaves the build this screen will not compile. The timer widget's start call also probably expects a Long now, while the screen passes an Int. The screen should keep working exactly as it does today: agreement checkboxes, photo capture, the education videos and the timers. It also needs to run under Robolectric tests that drive it through its layout ids.

Today ConfirmFragment imports kotlinx.android.synthetic.main.fragment_confirm.* and uses layout ids as if they were properties. That covers btnNext, btnSkip and btnPhoto, the six checkBoxN/textViewN pairs, tvTitle and stepsContainer. It also covers the video pieces (youtube_player, view_youtube, view_youtube_list, btn_watch_video, btn_watch_all, btn_list_content, btn_back_to_reg), plus webView, photoContainer, container_checkbox_agreement, ivPreview, progressPhoto, recyclerTextList and the three TimerViews. Every one of these resolves through the synthetic plugin. If that plugin goes, the whole body stops compiling, not just one spot.

The smallest dependable replacement keeps every one of those names and makes each a private read-only property. Its getter does requireView().findViewById with the right type. Keeping the names, including the snake_case ones such as btn_watch_video, means the large body of the fragment stays as it is. View binding would force renaming everything to camelCase and threading a binding object through the lifecycle. Lateinit fields assigned in onViewCreated would need assignment code and could go stale if the view is recreated. A computed getter looks the view up fresh on each access, so it always matches the current view hierarchy.

For each getter I choose the most specific type the code actually uses. CheckBox is needed for isChecked and TextView for text, while isEnabled is already available on any View. YouTubePlayerView, WebView, LinearLayout, ImageView and RecyclerView follow from how each is used, and the three timers must be our TimerView. Anything that only has its visibility toggled can stay a plain View, which avoids guessing its concrete class. That means I need to import Button, ImageView, WebView, RecyclerView, YouTubePlayerView and TimerView. A wrong type here would fail at runtime with a ClassCastException, so each type has to match the layout.

There is a behavioural edge to watch. Synthetics in a fragment went through getView(), so using one after onDestroyView led to a null dereference. requireView() throws IllegalStateException instead. Both crash, so the change is mostly in the message. Still, async paths deserve a look: the timer-finished lambda that re-shows btn_watch_video, YouTube player listeners, and presenter callbacks. Any of these arriving after the view is gone would now fail in a different way. Repeated findViewById calls also cost a tree walk each time. On this screen that is negligible.

The timer calls also need a small fix. startTimer, startTimerScale and startTimerScaleTwo receive an Int timeout from the ConfirmView interface, but TimerView.startTimer probably takes a Long now. So I convert with toLong() at each call site and leave the interface signature alone. The presenter keeps passing Ints and nothing upstream has to move. Dropping the plugin from the Gradle setup probably happens in another file and needs checking there.

A Robolectric test should open SetupActivity as a signed-in user whose stage is "agreement" and wait until tvTitle reads "Agreement". It should tick five checkboxes and check that btnNext stays disabled. Clicking textView6 should tick the sixth box and enable btnNext. Pressing it should move the title to "Photo" and the server stage to "verification". From there it can press btnPhoto with a camera activity registered and continue. A test like this pins down that every id exists in the layout with the right type and that the click wiring survived the move off synthetics.